The context menu's animation and fading-edge code refers to opaque helpers instead of the real Compose APIs. The easing comes from `z_2.e()`, the transition's running state from `A()`, and the surface color from `a()`. Nobody can tell from reading it what curve, flag or color is meant. It should say plainly what it uses, and the animation helper should not be part of the module's public surface.

Right now `animateContextMenuOffset` builds both tweens with `easing = z_2.e()`, an import from `q` whose meaning is unclear. It also hands `dimensionTransition.A()` to `ContextMenuTransitionOutput` as the last argument, and `Modifier.verticalFadingEdge` defaults its color to `MaterialTheme.colorScheme.a()`. Judging by the roles (a 300 ms menu tween, a transition's running state, a menu background), these are probably `FastOutSlowInEasing`, `Transition.isRunning` and `colorScheme.surface`. The new vertical context menu and `ZSSwitch` in this same effort also use `colorScheme.surface`, and the switch colors move from `M()` to `primary`, so the same cleanup runs across the module. I'll import `FastOutSlowInEasing` from animation-core and drop the `q.z_2` import entirely.

I'm also marking `animateContextMenuOffset` `internal`. It takes and returns the menu's own transition types and is only useful inside the selection-menu code. Callers within the module are unaffected, but any use from another module would break, so that needs a look. `getFadingEdgeLength` and `verticalFadingEdge` stay public. The tween duration, the remembered-state logic and the output layout stay the same. A test should pin down that the output's running flag is true mid-transition and false once settled, and that the fading edge defaults to the theme's surface color.